When a servlet is destroyed and later re-initialised under the same name, a missing servlet MBean is skipped without any sign. That can leave MBean registration out of step with no trace. The inconsistency should surface immediately rather than be passed over.

Today, destroying a servlet stores its MBean in destroyedServletMBeanTable under the servlet name only if getServletMBean() is non-null. Later, initServlet for the same name looks that entry up and calls destroyMBean() only if it is found. Both guards quietly accept a wrapper that never had an MBean, and the re-registration through registerMBean(webModule) goes ahead anyway. I want to drop both checks so that a missing MBean fails at the point where the assumption breaks, not somewhere far off. Handling the null more gracefully would only hide the same problem.

The risk is on the lookup side. If the init path can run for a name that never went through destroy, get returns null and the call throws. I still need to confirm that every caller reaching that branch with a non-null servletWrapper has a stored entry. If the table is a Hashtable, a put with a null value also throws. Tests should pin down destroy followed by re-init of the same name, and the wrapper that has no MBean.